The local variable that converts sheet sizes from millimetres to points is named `pixels`, but the value is points per millimetre. That misleads anyone reading or changing the page-format code. Rename it to state the unit, with no change in behaviour.

Right now the code takes the sheet dimension in millimetres from DrawParameters.SheetSizesMM. It multiplies width and height by a constant, 2.834645669291339, and truncates to int to build a Dimension in points for the PageFormat. The comment already explains that this is 72 points per inch divided by 25.4 mm per inch. The variable is still called `pixels`, though, which suggests screen pixels and DPI and contradicts its own trailing comment. A rename to pointsPerMM makes the name match the comment and the arithmetic.

I am keeping the literal and the truncating casts exactly as they are, so the 210 x 297 mm example still gives 595 x 841. I considered deriving the value as 72.0 / 25.4. Leaving the literal avoids any question of a floating-point difference changing a truncated result. The variable is local and used only in the two multiplications, so nothing else needs updating. No new test is needed, but the existing page sizes should come out the same.